Our activities show ads by calling an opaque class from the Google ads internal package (yn1, with methods g and e). Nobody can tell what those calls do. Ad display should go through a clearly named helper of our own that reads as showing an interstitial or a banner.

Right now DxBlankTextActivity constructs `new yn1(this)` and then calls `yn1.g(this)` after setContentView. The other screens call `yn1.g(this)` after setContentView too, and some of them also construct one and call `e(...)` on a RelativeLayout with id banner. The name yn1 and its single-letter methods hide what they do, and they tie our screens to an internal package. I'm adding an app-owned AdHelper. Its static showInterstitial shows the loading dialog and starts loading the interstitial, and its instance showBanner fills a banner container. The helper also implements KeyboardListener with no-op callbacks, probably because the emoji keyboard takes one as its listener.

Each call site maps one to one, so the timing stays the same. Ad setup still runs after setContentView, where the container must already exist. In this activity, `new AdHelper(this)` does nothing, so I keep it only to preserve the current sequence. Every activity that imports yn1 needs the same swap, along with whatever wires the keyboard listener, which I still need to check. A test should confirm that the loading dialog appears once on entry and that screens without a banner id don't crash.